The create-savings form and the agreement screen no longer line up with the savings domain layer. The form needs to read the stored savings parameters and start a cumulative or fixed-term savings, but the interactor does not expose these in the shape the form calls. Without that, the savings creation flow cannot be wired end to end. The goal is for the form to create either product type without changing how creation itself works.

InitiateSavingsInteractor already has cumulative and fixedTerm. They take currency, extension settings, dates, amount and source account. Cumulative also takes the top-up fields, and fixedTerm takes the interest payment frequency, the payment day and the reinvest flag. Both return CreateSavingsResult. The create form calls methods by other names, initiateCumulative and initiateFixedTerm, and it also wants the stored parameters as a SavingsParametersPreferences. Today those are only held behind localSource. I want to fit the interactor to its caller and not rewrite the form. So I'm adding thin forwarding methods with the same argument order, plus a getter that casts localSource.v to SavingsParametersPreferences. That cast fails at runtime if localSource ever holds something else, and I still need to check how localSource is typed.

The same need to match callers runs through related code. ConfirmSavingsInteractor gets a confirm wrapper around run. SavingsAgreement gets getAgreementId. The code-verification args get a secondary constructor that drops the authorisation type. Mapper call sites are aligned with the mapper's parameter names, and the form's initial view data gains a factory. Tests should check that initiateCumulative and initiateFixedTerm pass every argument, in order, to cumulative and fixedTerm. Reordered Strings or Ints would compile silently. Tests should also check that the parameters getter returns the stored preferences.